When the registry meets an existing project that lacks the deployment nature, it closes the project and recreates it with a blank description. This wipes the project's existing settings and never adds the nature, so the project stays unregistered. It should keep its configuration and become a deployment project.

For an existing project, the code checks whether the project's natures include the deployment one and sets isDAProject if they do. When the nature is missing, it calls close, builds a fresh description from the workspace using only projectName, and calls create. That description carries no natures and none of the project's other settings, such as builders and references. So the nature never appears, and the comment's "only gets registered if it ends up having the nature" is never met. Calling create on a project that already exists is also doubtful and probably fails.

I'll leave the project open and use getDescription to take its current description. I'll copy the existing natures array into a new array one element longer, put "com.ibm.cics.cda.ui.cicsdeployment" in the last slot, and write it back with setNatureIds and setDescription. This keeps everything the project already has. A project with no natures at all should still work, because the copy then holds just the new nature. Tests should check that an existing plain project keeps its prior natures, gains the deployment nature, and is then registered.